In the travel code, the local variable that holds the world tick read from dimension 0 is named `day`. It is not a day count. It is the raw total world time, and it is compared against and added to the "travelAt" cooldown stored in ticks. The name leads readers to think the 100 added for the cooldown means days, or that some day conversion is missing. I want the name to say what the value really is, in both the realm travel path and the earth travel path. Behaviour must stay exactly the same.

Both travel routines in this class start the same way. They read the total world time from the server's dimension 0 world through `func_82737_E()` and store it in a long called `day`. That value is then compared with the player's stored "travelAt" long to enforce the cooldown. After a successful transfer it is written back as `day + 100L`. A comment above the first read already explains why dimension 0 is used: it gives one clock wherever the player stands.

The problem is only the name. `day` suggests a day index, so `day + 100L` reads like "a hundred days later" when it is really a hundred ticks past the current total time. Elsewhere in the codebase the same kind of value is already called `now`. The Campaign challenge code does `long now = mp.field_70170_p.func_82737_E()` and compares it with a stored tick. Matching that name makes the cooldown read the same way in both places. It is a small consistency cleanup, in line with the other renames going on, such as `entityValue` to `clicked` and `profession_name` to `professionName`.

I'm choosing a rename over adding a comment, or a helper that returns the current tick, because a helper would add indirection for a single expression. It would also tempt someone to change which world is read, and that is a behavioural question I don't want to touch. I also won't factor the `+ 100L` into a constant here. The task is only to stop the variable from misdescribing itself.

Every use of the variable has to be renamed so that nothing still points at the old name. In the realm path that is the early cooldown comparison, the `travelAt` write after returning home, and the write after entering a site. In the earth path it is the comparison inside the `!skipGates` block and the write in the final `!skipGates` block. The earth method declares its own local, so the two renames are independent, but each must be complete or the file won't compile. Nothing else changes: the conditions, the dimension read, the return flow, the reputation penalties and the `Campaign.refresh` calls all stay as they are.

A test should pin down that behaviour is unchanged. A player whose "travelAt" is greater than the current dimension-0 world time is refused. On success, "travelAt" is set to exactly that world time plus 100, for both realm entry and return and for earth travel without `skipGates`. With `skipGates`, the earth path neither checks nor updates "travelAt".